When the firewall is started before the user has allowed the VPN, the service gets no interface, yet it still reports itself as running. What follows can crash, and a failed start leaves it half alive. It should instead stop cleanly and report that it is not running, so the profile can retry later. Blocked domains now come from the server's profile as plain host names, but each entry is read as a pattern. In "example.com" the dot matches any character, and a name with special characters can break matching. Each entry should be matched exactly as written.

In onCreate I set FirewallService.isRunning to true, call setupVPN and then open the UDP and TCP selectors. establish() returns null while the user has not granted the VPN through VpnService.prepare, and nothing checks for that. vpnInterface stays null, and the VPNRunnable built later reads its file descriptor. The catch only handles IOException. It deliberately leaves isRunning true, calls cleanup, and keeps the service alive. So a start without permission either blows up with a null pointer or leaves a service that claims to run but filters nothing.

My fix is to treat a null vpnInterface right after setupVPN as a failed start. I throw an IOException so it takes the same catch path as a failing Selector.open. In the catch I reset isRunning to false, clean up, and call stopSelf. The profile code probably starts this service once blocked domains arrive, so it needs isRunning to tell the truth before it tries again. I could check for null inside setupVPN or return early, but sending it through the existing catch keeps the teardown in one place.

Failing early means some fields are still null when teardown runs. onDestroy calls executorService.shutdownNow() unconditionally, and the executor is never created when setup fails, so I guard that call. closeResources closes every argument it gets. cleanup probably passes it the interface and the selectors, and any of those can be null after a partial start, so I skip null entries there. I still need to check that cleanup touches nothing else that could be null.

For matching, each restrictedDomain is pasted into the pattern between the non-hostname-character classes. I wrap the entry in Pattern.quote so dots and other metacharacters count literally. The surrounding boundaries and the case-insensitive flags stay as they are. I update the field's comment to match.

A test should check three things. "example.com" must not match "exampleXcom" but must still match the exact name between delimiters, in any letter case. A failed start with no VPN permission must leave isRunning false. onDestroy after that failed start must not throw.